The load-more scroll listener still looks up its progress bar through the nested `R.ResourceIds` class rather than the standard `R.id` view ids. The delivery method page is being moved to `R.id` too. This listener should resolve `progressBarLoadMore` the same way so the code uses one consistent resource reference.

At present `LoadMoreScrollListener` imports `com.priravio.cpfreshmart.R.ResourceIds`. When the user scrolls near the end and more products should load, it clears `productGridAdapter.initialized`, looks up the progress bar with `target.findCachedView(ResourceIds.progressBarLoadMore)`, null-checks it through `d_2.c`, makes it visible and calls `activity.requestProducts()`. The delivery method page is already switching its `findViewById` calls from `R.ResourceIds` to `R.id`. This file should follow, so view ids come from one namespace throughout the app.

I'll import `R` itself and pass `R.id.progressBarLoadMore` to `findCachedView`. The surrounding logic stays as it is. I could keep a nested import of `R.id`, but a bare `id` would read oddly, so the qualified form is clearer. Someone still needs to check that `progressBarLoadMore` is a real `R.id` entry and that no other file still uses `ResourceIds`. A test should confirm that scrolling to the end shows the load-more progress bar and triggers `requestProducts`.